In this scroll class, grid filters that nest subfilters produce the wrong where-clause. An AND filter with an OR subfilter comes out as the parent's conditions OR-ed with each alternative, when it should be the parent's conditions AND-ed with one of them. Subfilters under an OR filter are ignored entirely. Nested AND subfilters are all merged into one flat first group. The clause should follow the logic of the filter tree, the same way in every scroll/search class.

Today convertFilter has two branches. For type 2 it gives each criterion its own group via createCriteria and or(), and it never visits the subfilters. For any other type it puts the filter's criteria into the group returned by getAndCriteria, which the comments call the first group, and then recurses into each subfilter on the same object. So a nested AND subfilter only tightens that first group. A nested type-2 subfilter adds groups beside it instead of being combined with the parent's conditions. The cause is that the recursion writes into shared state and never expands the tree. The fix is to expand the filter into its OR-of-ANDs terms first. Filter.terms() is meant to give each term as the filter's criteria AND-ed with one alternative of each subfilter. Each term then becomes one group.

I build each group with createCriteriaInternal and add it with or(). That is probably needed because createCriteria also registers the group when the list is empty, and calling or() on it would add it a second time. A null filter still adds nothing. An empty term is skipped so that no empty group matches every row. The sibling Ex classes need the same rewrite, and List must be imported. Tests should cover three cases: an AND filter with a type-2 subfilter gives (A and B) or (A and C); subfilters under a type-2 filter now count; a filter with no criteria anywhere adds no group.